DailyFragment reaches for several small helpers scattered across utility objects: analytics logging with a single parameter and two-pair parameter bundles from ParseUtils, and the shown-task id set from PrefsExtensions. We want this screen to go through CommonUtils for those event, bundle and preference helpers. The ad and scroll-to-top analytics must keep identical event names and parameters, and the "already showed the entry ad for this task" check must still return the same answer. This makes the fragment less tied to ParseUtils's own naming as those helpers get reorganised.

Today DailyFragment imports ParseUtils and calls ParseUtils.logEventWithParam in several places. These are the scroll-to-top button show and click events with page "daily", the "Ad is not ready" error message in both rewarded-video unlock paths, and the RV_SpecialCard_Finish and Close_Rewarded/Close_No_Rewarded events with adType "admob". The ad listener's onAdLoaded and onAdFailed build their RV_SpecialCard_Request parameters with ParseUtils.bundleOf using two key/value pairs. The companion check for whether a task already had its enter ad shown wraps the "misc_prefs" preferences with PrefsExtensions.wrap, then reads "prefTaskIdSetShownEnterAd" via PrefsExtensions.getStringSet and checks the set for the taskId.

The need is about coupling, not behaviour. ParseUtils is having its helper names reshuffled in other callers. Some move to trackEventWithParam, trackEvent, trackPageEvent, createBundle or paramsOf, and PromotionStoreDialogFragment switches to a pair-based bundleOf. Each file calls into ParseUtils by name, so this fragment should go through one stable facade. CommonUtils already exists as an object in the same package, and its doc comment is being widened to cover event, bundle and preference helpers. It gains thin @JvmStatic forwarders. logEventWithParam passes key, value, an AnalyticsLogger and the event name straight to ParseUtils.logEventWithParam. createBundle takes two key/value pairs and returns ParseUtils.bundleOf with the same four arguments. A getStringSet forwarder goes with them, and I still need to confirm that it delegates to PrefsExtensions.getStringSet with the same semantics.

The other route the code suggests would be to follow the ParseUtils renames directly in this fragment, as the sibling files do. That keeps the fragment chasing ParseUtils's naming every time it moves. Going through CommonUtils means that later ParseUtils churn only touches the forwarders. The forwarders are plain delegation, so the event payloads stay byte-for-byte the same. I keep the PrefsExtensions import because PrefsExtensions.wrap is still used to build the preferences wrapper. Only the set read moves to CommonUtils. The ParseUtils import goes away, since no call in this file uses it afterwards.

Edge cases are mostly about not changing semantics. The logging helper accepts a nullable value, and the forwarder keeps String? so nothing new is forced at call sites. EventTracker.Companion is passed where the forwarder expects an AnalyticsLogger, which probably matches what ParseUtils.logEventWithParam already takes. I should still check that it compiles without a cast. For the preference read, the result is passed into HashSet(...) directly. If the forwarder can return null where the old call could not, or the reverse, the constructor behaviour changes, so its return type needs a look. Java callers such as SpecialCardAdListener and EventFragment are not switched here, but @JvmStatic keeps the forwarders callable from Java if they are moved later.

Beyond this file, the forwarders in CommonUtils have to exist and compile, and the delegate targets have to stay put. ParseUtils.logEventWithParam and the four-argument ParseUtils.bundleOf must remain available even while other callers migrate to the new ParseUtils names. Otherwise the forwarders break. Other fragments that still call ParseUtils directly are left as they are for now.

A test should pin down three things. Each forwarded logging call reaches the logger with the exact event name and a single parameter of the same key and value: page/daily for both scroll-to-top events, type/"Ad is not ready" for the error event, and adType/admob for the special-card events. The bundle built for RV_SpecialCard_Request contains "result" as "success" or "fail" alongside "adType" as "admob". The enter-ad check returns true only when the stored "prefTaskIdSetShownEnterAd" set contains the task id, and returns false for an empty set. Ideally it also exercises a fresh install where the key has never been written.